When someone edits a dynamic a second time, its audience setting has to stay as it was. Today the test only covers the first edit. It does not check that reopening an already-edited dynamic shows the saved audience ("部分内部成员"), hands visible 3 and group 2 to the audience picker, and keeps them after publishing again. The publish helper in the test also misses the second "修改成功" toast, because that toast has the same text as the one before it.

The publish helper records the current toast, clicks the title's right text, and then waits until a toast appears that differs from the recorded one. That works for a single publish. Now I want to edit dynamic 9102 twice in one test, and both publishes show "修改成功". The second toast then equals the recorded value, so the wait would run the full 10000 ms and fail. A safer approach is to clear the toast state with ShadowToast.reset() before the click and wait for any non-null toast. Each publish then reads only its own feedback, and the check for the first edit still holds.

The second half of the test covers the case where the audience comes from data saved earlier, not from a choice made in the same session. I reopen the same content and assert that the audience label reads "部分内部成员". I click the audience row and take the started intent with nextStarted. That intent should carry type "3" and ids "2", so the picker opens already set to the saved values. After publishing, I assert that visible and groupids on the server are still 3 and 2, which shows the stored audience was not reset to a default. nextStarted presumably lives in PublishTestBase, and I still need to check that it returns the intent for ReleaseDynamicAudienceActivity. The app-side handling of the saved audience probably needs fixing in the activity too.